SingleSelectionState cannot be passed where code expects the read side of a modifier-local map, meaning something offering get and contains. The library's own map type is sealed, so this class cannot join it. It should be usable through a common readable base type without changing its lookup behaviour.

Today SingleSelectionState holds one key, a ModifierLocal<*>, and a MutableState value. get runs check(selectable === key) and returns the value, so any other reference throws, even an equal one. contains compares by identity too. Both are plain member functions, so nothing can treat this class polymorphically with other map-like readers. The library's ModifierLocalMap is sealed and cannot be extended. I want an abstract base class in ui.base that declares get(ModifierLocal<*>) and contains(ModifierLocal<*>), and I want this class to extend it and override both.

The key and parameter types move to StateKey and StateKeyRef. These only compile as overrides if both resolve to ModifierLocal<*>, so I need to confirm the aliases. The identity rules must stay exactly as they are: get must still fail on a non-identical reference, and contains must still return false for one. Tests should pin down three things. get with the stored key returns the current value. Any other reference throws IllegalStateException. contains is true only for the same instance. Callers that construct the class or call it through the base type probably need a look.